The list adapters extend a support-library base class and override methods whose names (`a`) are unclear. The app cannot build or start against the standard support library. The job list should use the usual cursor adapter so rows still inflate and bind correctly.

Right now `FollowUpJobsAdapter` extends `android.support.v4.d.a` and overrides two methods that are both named `a`. The parameter lists tell them apart. One returns a View inflated from `R.layout.job_item`, and the other binds a cursor row. Since these names do not match the standard `CursorAdapter` API, the list machinery has nothing recognisable to call. I will extend `android.support.v4.widget.CursorAdapter` and rename the overrides to `newView` and `bindView`. The bodies stay as they are, including the column reads. The `@Override` annotations are useful here: if a rename misses its target, compilation fails instead of the code silently never running.

The same renaming is needed in `FollowingsAdapter` and `CoolJobsAdapter`. The pager adapters also need their fragment-manager type and overrides changed to `getItem`, `getCount` and `getPageTitle`. Any comments that mention the old names, such as `b()` for `swapCursor()`, should be updated too. Other callers of the old names probably exist and still need a look. A useful check is to host the launcher activity and confirm that each page shows its rows.